The UI helper class uses bare numbers where the platform already has named constants. The API-level check before choosing between setBackgroundDrawable and setBackground uses a literal 16. The size-scaling helper treats a literal -1 as "fill parent". This makes the intent harder to read and easy to misread. Replace these magic numbers with the framework's own constants, with no change in behaviour.

In setBackgroundDrawable, the code compares Build.VERSION.SDK_INT against a literal 16. The comment explains that 16 is the level where setBackground appears. That level is Build.VERSION_CODES.JELLY_BEAN, so using the named constant documents itself and keeps the same strict less-than comparison. In the sizing helper, a width or height of -1 or WRAP_CONTENT passes through unscaled, and anything else goes through XW or XH. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, which is -1. I write it that way and update the comment to say MATCH_PARENT instead of -1. I also check whether FILL_PARENT needs handling. It is also -1, so it is already covered.

Both replacements are compile-time constants with the same values, so behaviour does not change. A test should pin down three things. MATCH_PARENT and WRAP_CONTENT come back unscaled for both axes. A positive size goes through XW or XH. The background setter picks the right method on either side of API 16. Other files probably carry similar literals, and they still need a look.